When the import code looks at the results of a failed batch insert, it checks each row's update count against the bare numbers -2 and -3. Anyone reading it has to already know what those values mean in JDBC. The checks should say plainly that they mean "success, count unknown" and "execution failed", with no change in behaviour.

In the BatchUpdateException handling in ImportGenerator, the loop over updateCounts skips entries equal to -2, because the row succeeded but the driver gave no row count. It logs an error, built with DataImportArb.format("ROW", batchStartRow), for entries equal to -3. These literals match the JDBC constants Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED. Only the comments beside them hint at that. I'll compare against the named constants instead and import java.sql.Statement. The values are the same, so which rows count as failed does not change.

I'm keeping this to a rename. The earlier branch, the one about an unreliable update count, and the rest of the error-log code stay as they are. A test would throw a BatchUpdateException whose counts include both values. It would check that only the EXECUTE_FAILED row produces a log entry, and that the entry reports the right row number.